The interface used to register a renewal code is called ActionApi, and its no-op stub is NoOpRequestHandler. Neither name says what it does, so readers of PobrFragment and the Guice modules cannot tell what is injected. Rename both after the renewal-code registration feature they serve.

PobrFragment injects an ActionApi as pobrClient in two places: the fragment itself and RegisterPobrProgressDialogFragment. The real binding is RenewalCodeRegistrar and the mock binding is NoOpRequestHandler. The interface has a single method, registerRenewalCode. The name ActionApi is generic, and so is ContextAction for push registration. At every injection point you have to trace the bindings to learn what you are getting. I am renaming the interface to PobrApi, which matches the field name and the fragment it serves, and the stub to NoOpPobrApi. I am also giving the push-token one the clearer name PushRegistrationApi.

This is a pure rename. In this fragment only the import and the two field types change, and the field names stay pobrClient. The real and mock Guice modules need their bindings updated, and the first-use mock module's comment needs to drop the old name. I also have to look for any other ActionApi references. Compilation plus an injector test that resolves PobrApi in each module should be enough.